The loader and search-service methods that the storage and sync code calls to look up records carry one- or two-letter names such as L, a0, O, Z, T and U. A reader has to open each loader to learn that these calls run a filtered query. Call sites such as `quotationH.Z(null, quotationFilter)` say nothing about what they fetch. These query methods should have descriptive names that say what entity they find, for settings, stock movements, outgoing movements, quotations, DDTs, document connections, suppliers, item lists and purchase documents. Nothing else should change.

In this class each existence check or lookup goes through a loader method with an unclear name. `settingLoader.L(filter)` fetches settings by key and the live flag. `h.a0(null, filter)` counts stock movements by id to decide between `updateStockMovement` and `insertStockMovement`. `hOutgoing.O(filterOut)` gets outgoing movements by SKU ids so unlinked ones can be tied to a stock status. `quotationH.Z`, `ddtH.T` and `documentConnectionH.U` each check whether exactly one record with the given id exists before saving. The logic is fine. The names are the problem: nothing at a call site tells you which entity is being queried.

I want each method renamed after what it returns: `findSettings`, `findStockMovements`, `findOutgoingMovements`, `findQuotations`, `findDdts` and `findDocumentConnections`. I'm keeping the argument lists as they are. The two-argument forms keep taking a selection or projection (often null here) plus a filter. The one-argument forms keep taking only the filter. So this is a pure rename with no change in behaviour. I could add descriptive wrapper methods and leave the short ones in place, but that keeps two names for one operation and leaves the unclear one where it is. A straight rename is cleaner, as long as every caller moves together.

That is the main risk: these loaders are shared. `BillDetailLoader` calls the DDT, quotation and document-connection finders. `SyncEntityWriter` and `PurchaseDocumentAssembler` use the same pattern for suppliers, item lists, purchase invoices, purchase DDTs and purchase orders. Those become `findSuppliers`, `findItemLists`, `findPurchaseInvoices`, `findPurchaseDdts` and `findPurchaseOrders`. The declarations in each loader and service class, and any interfaces or subclasses that override them, have to be renamed in the same step. Otherwise the build breaks. I still need to search for other callers, including any that reach these methods through reflection or an interface. The compiler won't catch those.

There is no new behaviour to test, so the existing tests around the upsert paths should pass unchanged. That means the exactly-one-match update branches for quotations, DDTs and document connections, and the greater-than-zero check for stock movements. The settings lookup returning null when the count is 0 is also worth keeping under test. If any tests mock these loaders by the old method names, they need the new names too. A clean build plus those tests shows the rename changed nothing else.